The shared text-field composables are called with a different set of argument names on every screen. Sign-up uses currentValue, label and errorMassage, sign-in uses placeholder and isError, email sign-in uses labelText and validationText, and other screens have their own variants. This makes the fields hard to reuse and easy to misuse. I want every auth and account screen, sign-up included, to pass value, hint, title, the bottom error text and the trailing content through one consistent set of parameter names, so the forms look and behave the same everywhere.

On the sign-up screen, CustomOutlinedTextField for the email field is called with currentValue, trailingIcon, showTrailingIcon, hintColor, label and errorMassage. The full name, password and confirm password fields use CustomTextField with currentValue, label and errorMassage. Other screens call the same kind of field with still other names: placeholder/isError, labelText/validationText, hintText/placeHolderText/error/keyboardType, placeHolder/errorMsg/onFieldSelected. Nothing lines these up, so each screen has drifted toward its own dialect.

I'm settling on value, onValueChange, hint, title, errorTextBottom, endComposable and onFocusChanged, with inputType kept for the field kind. On this screen that means renaming currentValue, label, errorMassage and trailingIcon. I'm also dropping showTrailingIcon and hintColor from the email field. My guess is that the unified field shows its end content whenever one is supplied and styles the hint itself, but I still need to check the outlined field's signature to confirm it no longer takes those two and that the hint still comes out gray. The onValueChange lambdas and the SignUpFormEvent dispatches stay exactly as they are. The fullName field still passes InputType.Email, and this change leaves that untouched.

Other work travels with this. CustomTextField and CustomOutlinedTextField themselves need the new signatures. Every other caller needs migrating, including sign-in, email sign-in, forget password, delete account and account. A few when blocks over ScreenEvent are gaining an else branch, which probably means that sealed type is growing as well. A UI test should pin three things on sign-up: each field renders its title and hint, errorTextBottom shows the form-state error, and the email field still shows the availability text as trailing content.